Nothing checks what happens when a member's paid time has already run out on the backend but the app still remembers them as a member. Scanning a machine in that state should refuse them with a clear expired-member message and start no wash order.

The self-wash tests cover paid washes and a missed start signal, but not a member who became a member in this session and whose membership then lapsed on the server. That case matters because the client caches the VIP status: DataManager reports isVip after a CommodityBuy, and a scan could wrongly trust that cached flag. I want a test that sets up exactly that stale state rather than signing in as someone who was never a member, since the never-member case would not catch a scan path that reads the cached flag.

I buy commodity 11 with balance and wait until the client reports isVip. Then I use server.vipEndsIn with -60 to put the expiry a minute in the past, so it is clearly over and not a boundary case. After scanning machine 1001, the test must see an ErrorDialog titled "洗车机暂停服务" with the description "您还不是会员或会员已过期". It must also confirm through server.currentOrderId that no order exists, so the refusal is not just cosmetic.